ClipListFragment2 and several sibling list fragments are hard to read and maintain. Their network calls, response handling and fragment lifecycle hooks use short, unclear names like b_2, d_2, r, a(), c(), O(), m(), k() and e(). Nobody can easily tell which callback handles success and which handles failure, or which method is the real create or destroy hook. I want these fragments written against the standard HTTP client and Android fragment/RecyclerView APIs under their usual names, with paging and loading behaviour unchanged. Then the code can be reviewed, debugged and built against the normal libraries.

Today ClipListFragment2 builds its requests through ApiClientProvider.getApiClient().getClipx(...), which returns something typed b_2<Clip>. It starts each request with call.a(...), passing an anonymous d_2<Clip>. That callback has two methods both named a. One takes an r<Clip>, checks response.c() and reads response.a() for the body. The other takes a Throwable. On the fragment side, newInstance stores the filter word with fragment.m(bundle), and the create hook c(Bundle) reads it back via k().getString("filterWord"). The destroy hook O() removes searchRun and allRun from the handler, and the view code uses e() as the context and recyclerView.a(...) to attach the EndlessScrollListener.

The trouble is that nothing in these names tells a reader what they mean. The pair of overloaded a methods in the callback tells success and failure apart only by parameter type. Whether O() and c() really are the framework's destroy and create hooks depends on the base class, and I'd rather not rely on that. If they don't line up with the real lifecycle, the handler cleanup in O() probably never runs. Delayed page loads could then fire after the fragment is gone. Using the standard names makes that guarantee visible.

The mapping follows from how each symbol is used. b_2 is used as the request object, so it becomes retrofit2.Call. d_2 becomes Callback and r becomes Response. call.a(callback) is the asynchronous send, so it becomes enqueue. The a overload taking a Response becomes onResponse and the one taking a Throwable becomes onFailure. response.c() guards the body read, so it becomes isSuccessful(), and response.a() becomes body(). On the fragment side, m(bundle) becomes setArguments, k() becomes getArguments(), and e() becomes getActivity(). c(Bundle) becomes onCreate and O() becomes onDestroy, each calling its super. recyclerView.a(listener) becomes addOnScrollListener. I'm deliberately not wrapping the old names in adapters or aliases. That would keep the confusing surface alive and add a layer for no benefit. Going straight to the library types lets the compiler check every signature.

I want this change limited to renaming. The request parameters stay as they are: filterword or getString(R.string.type), CURRETNT_PAGE and the page size of 12. The page comparisons and the isloading handling in the four load methods also stay as they are. Any review of the paging logic belongs in separate work, so this change is easy to verify line by line. One detail to keep: loadAllNow's onFailure still logs only IOException, and the other handlers still call printStackTrace.

The same renaming has to happen in the sibling fragments: FavoriteListFragment2, FavoriteListFragment3 and SerialListFragment2. SerialListFragment2 also has an a(R.string.serialID) that should become getString. I still need to check the remaining fragments and any shared helpers for the same short names. I also need to confirm that the ApiClientProvider interface really declares getClipx and its siblings as returning retrofit2.Call, and that the build pulls in Retrofit and the AndroidX fragment and RecyclerView artifacts directly.

A test should first establish that the module compiles against the real libraries. It should check that newInstance("x") yields a fragment whose getArguments() returns "x" under "filterWord", and that onCreate picks that up. With a mocked successful Response, onResponse should add the results to the adapter and set TOTAL_PAGES from body().getTotalPages(). onFailure should not touch the adapter. Driving the fragment to destroyed should leave no pending searchRun or allRun on the handler.